The legacy billable picker still depends on the legacy utils BaseViewModel while other screens use the shared presentation one. Move it onto the shared base. Make sure a billable search runs only when a search query has actually been set, not with an empty/absent one.

LegacyBillablePickerViewModel extends the BaseViewModel from the legacy utils package. The coroutine launched for a search reads state.searchQuery when it starts and passes it straight to findBillable.execute, then uses updateState to put the results into LCE.Content. I want the shared BaseViewModel from the presentation shared package, so the class follows the same base as the rest of the app. That base probably offers the same state and updateState members, but I still need to check that, and whether the searchQuery field is now nullable, since the search must cope with no query.

I prefer an early return@launch when the query is null over passing an empty string or adding a default in findBillable. An empty string could match every billable or fail in a different way, and changing the use case would affect its other callers. With the early return, findBillable isn't called and updateState doesn't run, so the state stays as it was. Tests should check both cases: with no query set, findBillable.execute is never called; with a query, the content holds the returned billables.